The unreachable-branch guards in SwitchLambda's `when` expressions still call the old `errors.WhenBranches` helper. Other parts of the codebase are moving these guards to a single shared helper under `app.errors`. SwitchLambda should follow so there is one consistent way to flag impossible branches.

SwitchLambda has two `when` blocks with an `else` branch that should never run. One assigns `values` to `viewModel.primaryList` or `secondaryList` based on an index of 0 or 1. The other picks a `SheetValue`, with `Hidden` among the cases. Each `else` calls `WhenBranches.unreachable()` and then returns null. Another file is dropping its own unreachable helper, `i2.Unreachable`, in favour of `app.errors.WhenErrors`. Keeping `errors.WhenBranches` here leaves two parallel helpers for the same job.

I'll change the import and call `WhenErrors.noBranch()` at both sites. I'll keep the `return null` after each call, so callers see the same result if the helper doesn't throw. I still need to check whether `noBranch()` throws or only reports, and whether anything else in the project uses `WhenBranches`, before removing that helper. A test that sends an out-of-range index should still get null from the first branch, and the lists should stay unchanged.